When a tool function has been opened from the floating menu and the page that launched it has since been closed, tapping the menu's connect button still tries to start something. In that state the tap should do nothing, with no activity launched.

The connect button on `PxeMenuView` (`connectView`) probably assumes there is a live host page to act from. Once a function is open from `menuItemContainer` and the original page is finished, that assumption no longer holds. The handler probably still resolves some activity, or falls back to the application context, and fires an intent. That either starts an orphan screen over the function or fails. I want the click handler to return early when a function is currently open and no page remains. I would rather guard in the handler than try to keep a stale page reference around, because a finished activity is not a valid place to start from anyway. I still need to check how the manager tracks the current page and the open function, so that the guard reads the same state.

The test opens the deep link with `functionType=7` and overlay permission granted. It opens the first menu item, consumes that start, finishes `page`, and clicks connect. It then asserts that `getNextStartedActivity()` is null. Consuming the function's start first matters, so that the null check only reflects the connect click. The existing connect behaviour when a page is still alive should stay covered by the other tests.